The downed, fall-down and get-up flow passes bare tick counts (32, 100) and action ids around, and the same numbers are repeated in other places. The durations should each be defined once, so timing can change in one place without the callers drifting out of sync.

Right now `DownedEventHandler` starts the fall-down action with a literal 32 when a player goes down. `revive` starts the get-up action with a literal 100. The comments above both calls also state those numbers. The animatable still passes 32 and 100 to `actionFrame`, and the client HUD hardcodes 1200 for both the corpse and bleedout maxima. If someone tunes one duration, the server lock and the other places that use it can quietly disagree. I want the server-side durations to come from named totals on `RescueHandler`, next to `SELF_RESCUE_TOTAL_TICKS`, which already exists there. The action ids are becoming `PlayerActionData` constants across `RescueHandler` and the client in the same pass.

I'm keeping the values as they are, so behaviour shouldn't change. The new constants must equal 32 and 100. The comments that quote those numbers should still be true, or be reworded to say it. The HUD will reference `DownedEventHandler.CORPSE_TICKS` and `BLEEDOUT_TICKS`, so those need to be public. `CORPSE_TICKS` probably doesn't exist yet and needs adding. I also need to decide what value it takes; the HUD currently uses 1200. The animatable's 32, 100 and 200 frame lengths probably should point at the same totals, which still needs a look. A test should check that going down locks input for exactly the fall-down total, and that reviving runs the get-up action for the get-up total.